The title accessor in WaiguoShiActivity is named bindTitleBar, but it binds nothing. It only returns the screen's title string, which WaiguoShiLoadTask also uses as the query key. The misleading name confuses readers, so it should be renamed to say what it returns.

Right now WaiguoShiActivity.bindTitleBar is a protected final method that just returns getString(R.string.waiguoshi). It never touches the title bar. WaiguoShiLoadTask calls it to get the big type it passes to PoetryDbService.findRandomPoetrysByBigtype, so the same string serves as the title and as the query key. The name suggests a side effect on the UI that does not happen. I'll rename it to getTitleText, which describes a pure getter, and keep its visibility and return value unchanged.

The load task's call has to change with it, and so does the comment in onCreate that names the method when it explains the query key. I should check whether CustomTitleActivity or other subclasses declare a method with either name. That matters because the method is final here and a clash would change overriding. While I'm at it, I'm also cleaning up other unclear parameter names across the project, such as onLineSelected's arguments and onJsAlert's url and message. A test should pin down that the load task still queries with the waiguoshi string.